On the create-event-folder screen, if the end-date picker is open when the screen is recreated (for example on rotation), picking a date afterwards does not work as it should. The picked date should still land in the end-time field of the recreated screen. Without that, the user's choice is lost or the app fails.

Today the date picker is a DialogFragment (DateRangePickerListener, subclassed by CreatEventFolderDateListener). Its constructor takes the activity, the calendar to set, the range start and the target TextView, and stores them in final fields. When the activity is recreated, the system rebuilds the fragment through a no-argument constructor. The subclass has none, so restoring probably fails outright. Even if it succeeded, the stored activity and view would point at the destroyed screen. The fix is to put the calendars into the fragment's arguments Bundle, which the system keeps, and to add public no-arg constructors. onCreateDialog reads date and rangeStart back from that Bundle. onDateSet asks getActivity() for the live activity and works out which field it is editing from whether "rangeStart" is non-null, since only the end picker passes one.

For that lookup, startTimeView and startCalendar lose their private modifier, like their end counterparts. The test should open the end picker, recreate the activity, then set 2099-12-31 on the restored dialog and confirm. It then checks that tv_end_time on the new activity reads "2099-12-31 00:00:00".